The code that picks the row to highlight for today's current or next lesson uses misleading local names. The value holding a session's end time for today is called `startTime`. The value holding the previous session's end time is called `endTime`. The course entity is called `cour`. Anyone reading the window check has to decode it against the names, and the comment even has to warn "despite its name". The sibling timetable screen has the same problem. I want the names to say what each value is, so the highlighting logic can be checked at a glance, with no change in behaviour.

Right now, for each session i, the highlighting loop takes today's entity for that session at index currentWeekDay - 2. It builds a timestamp from today's date plus timetableTime.get(i).getEnd_time(), which is that session's end time, and stores it in `startTime`. For i > 0, when isSectionFinished is not false, it builds the previous session's end time from timetableTime.get(i - 1) and stores it in `endTime`. The test currentTime > endTime && currentTime <= startTime therefore reads as if the window were inverted, even though the logic is correct. The session runs from the previous end (exclusive) to this end (inclusive). The existing comment admits the confusion with "Despite its name".

I'm renaming rather than restructuring. `startTime` becomes `sessionEnd`, `endTime` becomes `previousEnd`, and `cour` becomes `course`. The comment drops the "Despite its name" caveat, since it no longer applies. I'm not touching the branching, the bounds checks on currentWeekDay, the `return` placements or the isSectionFinished handling. It's tempting to factor out the repeated parse of "formatted today + end time" into a helper. But that widens the change beyond naming, and I want this to be trivially reviewable as behaviour-neutral. The boundary semantics stay exactly as they are: `<=` on this session's end and strict `>` on the previous end. So at exactly a session's end time, the moment still belongs to that session.

The other timetable activity has the same pattern with `dstartMillis` and `startMillis`, and it should get matching names, `sessionEndMillis` and `previousEndMillis`, so the two screens read alike. No callers depend on these locals, so nothing else has to move. There's no new logic for a test to pin. If tests exist or are added, they should fix current behaviour. For example, with session 0 ending 08:45 and session 1 ending 09:40, a time of 09:00 with a lesson in session 1 yields highlightedRow 2. A time exactly at 08:45 stays with session 0.